The shared compose helper class exposes the same small handful of operations under several different names, and each screen picked its own. ArticleScreens, the pet screens, the team builder and the feedback screens all read a remembered slot, create a remembered holder, or fetch theme colours after closing a group, yet each calls it something different. That makes the screens hard to compare and keeps duplicate entry points alive in the helper class. I want every screen to call one agreed name per operation, with no change to behaviour or slot keys.

In this file the remembered state for originalVotes and the Boolean flag after it is fetched through nextRemembered with a group key, the composer and false. When the slot comes back as empty$iv, a fresh state is built and stored with f0. The repo holder comes from rememberNew only when its slot is empty; otherwise the stored object is reused. The border colour inside the 119636364 group comes from nextColors. Other screens call what is probably the same code under different names: restartGroupRemembered and rememberedAfter for slot reads, createSnackbarHostState and rememberSnackbarHost for the holder, restartGroupColors and colorsAfter for colours.

I am settling on one name per operation: readState for the slot read, rememberHolder for the holder, and resolveImageFlag for the colour helper that takes the composer, false, a key and the composer again. In other files themeColors becomes resolveImage and endGroups becomes flagStates. The agreed names do not describe well what the calls do; resolveImageFlag returns a colour set. I am accepting them anyway, because a consistent name matters more than the wording here. Another option would be to keep each alias as a thin forwarder. That would leave the duplication in place, so I am pointing every call site at the single name instead.

Every argument stays the same: the group keys -1849339073, -1849336009 and 119636364, the false flag, and the composer passed twice. Only the method name changes, so slot layout and recomposition should not move. The comment above repo still says rememberNew and needs updating to the new name. Before deleting the old aliases from ComposeHelpers I still need to search for any other callers. Compiling the project catches any missed call site. A screen test should confirm that the vote state, the Boolean flag and the repo holder keep the same object across recompositions, and that the border picks up the theme's surface colour.